In the Doudizhu table, the field that holds the pixel width of the first band of drawn hand cards is named bidRound2. The name suggests a bidding-round counter, not a layout width. That misleads anyone reading the hand layout or the touch hit-testing, and the comment beside the tap check repeats the wrong name. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `bidRound2` is reset to 0 together with `backCount`, `drawnCount` and `flagCount` when the hand is re-laid out. It is then set to `(drawnCount - 1) * cardGap + cardRenderer.cardWidth`. That is the span from the left edge of the first card to the right edge of the last card in that band. In the touch handler it serves as the horizontal limit of the band: a tap counts when `x >= cardsLeft && x < cardsLeft + bidRound2`, and it only applies when `!isMoved` and `relativeY` falls inside `cardHeightHalf + cardRenderer.cardHeight`. Nothing about bidding is involved, so the name is simply wrong, and it sits in the same class as real bidding state, which invites confusion.

I'll rename it to `handWidth`. That matches the formula and reads naturally next to `cardsLeft` in the bounds check. The alternative of leaving the name and adding comments would still leave a public field that looks like bidding state to every caller. The rename covers the declaration, the reset, the assignment, the hit test, and the comment that names the field.

The field is public, so I still need to check that no other code references `bidRound2`. Since only this file is being changed, probably nothing else does, but a project-wide search should confirm it before I rely on that. Behaviour must stay identical: the reset to 0, the width formula, and the strict `<` upper bound all stay as they are. A test should lay out hands of various sizes and pin down that taps just inside and just past `cardsLeft + handWidth` select or ignore cards exactly as they do now.